After a password sign-in, the saved "phoneNumber" does not hold the number the user typed into the password form, because it is read from a different input. A successful sign-in, by password or by SMS code, also stores no login "type", so later screens cannot tell that the user signed in. Opening the about page, or the screen reached through the SMS-related entry, leaves the login screen on the back stack. Sign-in should save the correct phone and the type, and those two screens should replace the login screen.

In the password branch of uiHandler, when error_code1 is 0, the code stores "phoneNum" from the server response. It then stores "phoneNumber" from et_phone_number. That field is not the password form's phone input, which is et_pwd_phone. So whatever sits in the other field, often nothing, is what gets saved. The fix is to read et_pwd_phone in that spot. The uid, token, avatar and nickname writes are correct and stay as they are.

Neither sign-in path records a login type, and other screens probably read "type" to decide whether a user is present. I set it to 1 with Tools.setTagInt in two places. One is right after the password session is saved and before getUserLampsFull. The other is in the SMS path, when the code is accepted (error_code == 0), before checkIfNeedSetPwd. I write it at those points rather than when the main screen opens, because both routes branch afterwards into password set-up or adding a lamp. Writing it once early covers every branch. A rejected code still only shows the toast and writes nothing.

The handler that starts AboutActivity, and the click case that starts MsmReceiveActivity, push a new screen but leave LoginActivity underneath. I add finish() after each overridePendingTransition so those screens replace the login screen. Whatever returns the user to the login screen from there probably needs a look.

A test should drive a password sign-in through et_pwd_phone and et_pwd_password. It should check that "phoneNumber" equals the typed number and that "type" is 1 once the activity finishes. It should also check that an accepted SMS code sets "type" to 1.